Opening an existing tunnel for editing does not reliably load its settings. A worker thread started early in the fragment's setup checks whether it is editing or creating, and it can run before the passed tunnel ID has been picked up. Editing should always load the chosen tunnel.

In the fragment's setup, `isCreateNew`, `importPubKey` and `importPrivKey` are read from the arguments near the top, just before `setState(State.PAGE_INIT)`. `uid` is different: it is only set from the "tunnel_id" argument much later, right before the "setup a previous tunnel for editing" block. Per the comment I'm adding, a worker thread started between those two points checks `uid`. That thread can see the default value instead of the ID that was passed, so it may treat an edit as a new tunnel. The fix is to read `uid` together with the other arguments, before `setState` and before the thread is started, and to drop the late assignment.

I'd rather move the read than add locking or have the thread wait, because the value comes straight from the arguments and is known at the very start. The later `if (uid != -1L)` check is unaffected, since the value it reads is the same. A test should open the fragment with a valid "tunnel_id" and confirm that the tunnel's existing data is loaded, and also confirm that leaving the argument out still means a new tunnel.